The about-us screen no longer builds or behaves correctly against the shared confirm dialog and the analytics SDK. Its cancel/confirm handlers do not match the callbacks the dialog's listener interface declares, and its pause/resume tracking goes through an unclear umeng entry point. Tapping "cancel" should just close the dialog, "呼叫" should place the call, and session tracking should keep working.

Right now initViews builds one TitleDialog with the activity as both context and listener. The activity handles the buttons in onCancel, which only dismisses, and onConfirm, which dismisses and then starts an ACTION_CALL. onPause and onResume report to analytics through com.umeng.a.b_2.a and com.umeng.a.b_2.b, and it is unclear what those names mean. The other listeners of this dialog use different names too: UserCarActivity has onChoose/onConfirm and SettingActivity has onCancelClicked/onConfirmClicked. So the implementations probably no longer line up with TitleDialog.TitleDialogListener. Its cancel callback appears to be setupStatusBar and its confirm callback initDependencies. The names are odd, but the interface is shared, so I match every implementer to it. I will not add an adapter layer or rename the interface from this one file.

Here that means renaming onCancel to setupStatusBar and onConfirm to initDependencies and keeping their bodies as they are. The @Override annotations make the compiler catch any mismatch. The comments in initViews and onViewClicked name these methods, so they have to change as well. Otherwise they point at methods that don't exist. The analytics calls switch to MobclickAgent.onPause and onResume, the same sweep the other activities get. A test should check three things. Cancel only dismisses the dialog. Confirm dismisses it and then fires the call intent. Pause and resume still reach analytics.